The PDF-finished result screen still depends on an older set of helpers for sharing, opening the viewer, reading the page count, handling passwords, preferences and the feedback area. The rest of the app has moved to a common set of helpers, so this screen drifts from the others and may no longer build. It should use the same helpers as the rest of the app. Sharing, "view", the page count (including password-protected PDFs), the feedback/rating area and its saved state across recreation must keep working for users as they do today.

Today the result screen works through its own helper set. Sharing calls FileSharer.share with the file, the activity and a 0, then records the share through ShareRecorder.onShared. The view button calls PdfOpener.prepare, turns the FileItem into a PdfItem with PdfOpener.toItem and opens it with the item's filePath, request code 3 and fromSource. The page-count worker builds a PdfDocument on the path and, if it needs a password, decodes pdfInfo.password with PdfPasswordHelper. The feedback area is a FeedbackController fed with a FeedbackCallback, and its currentStatus goes into the saved-instance bundle.

The need is alignment. The app now keeps these jobs in shared classes: PreferenceHelper under settings, which now also carries launch, save, rate and request counters and a rating time; FileOpener under app.file.scan, which gains an openLocation that opens the system picker in the file's folder; PackageChecker under utils, which gains isInstalled; plus PreviewLauncher, PdfPageRenderer, JsonHelper, AnalyticsEvents, FileUtils3, FinishedResultViewController and CallbackDispatcher. I want this screen on the same classes so behaviour matches everywhere and the old packages can drop out.

I will swap each call for its shared counterpart and keep the flow of the screen as it is. Sharing becomes FileUtils3.shareFile(this, file) followed by AnalyticsEvents.logShareResult(this, pdfInfo). That drops the trailing 0 the old sharer took, so I should check the shared version behaves the same for a plain share. Viewing becomes PreviewLauncher.rememberPending, toPreviewEntity and launchPdfPreview with item.getPath(), the same request code 3 and the same fromSource, plus a trailing null. Page counting uses PdfPageRenderer with the same needsPassword and authenticatePassword calls, with the stored password read through JsonHelper.getPassword. I could write thin adapters that keep the old names, but that keeps two ways of doing one thing alive, so I switch the call sites directly.

For the feedback area I keep the field name feedbackController to limit churn, but its type becomes FinishedResultViewController, and the saved status is read from its state field. The bundle key stays "currentStatus", so a screen recreated after the change reads the same key and the default of 0 still applies when no controller existed. The controller is still built at most once, now with a CallbackDispatcher taking the activity and a 0. What that 0 selects is unclear, and I still need to look at the dispatcher to confirm it gives the result-screen behaviour the old callback gave.

Edge cases stay guarded as before: share and view return early when pdfInfo is null, and share still skips an empty path. For password-protected files I need JsonHelper.getPassword to handle a null or empty stored password the way the old decoder did. Otherwise a PDF without a password, or one that fails authentication, could break the page-count display. The survey call through Cg_6_4_10_Utils stays; as served here it reports onResult(false) at once, so the screen should carry on as after a failed survey. Other callers of the old helpers elsewhere probably need the same move before those packages can go.

Tests should pin down these points. Sharing a finished PDF opens the share sheet and logs one share event. "View" launches the preview with the file's path, request code 3 and the original source, and the result screen then closes. The page count shows for both plain and password-protected PDFs, including the "999+" form for large files. The controller's state survives save and restore under the "currentStatus" key, and a second set-up call does not replace an existing controller.